Requests built on our Volley base class all go to the queue at the default priority, so callers cannot say that one request matters more than another. Callers need to mark a request as high or low priority so the queue serves the important ones first. Setting it should fit into the existing fluent builder calls.

Today BaseVolleyRequest keeps a listener, a request id and a header map, but it never overrides Volley's getPriority(). Every request therefore reports the default, and the queue cannot order them. The simplest fix is a priority field that defaults to Priority.NORMAL, a setter, and an override of getPriority() that returns the field. With that default, requests that never call the setter keep their current behaviour. I make the setter return the request so it chains like the other setters. Subclasses such as NetRequest chain with their own type, so NetRequest needs a covariant override that calls super and returns NetRequest<T>. Otherwise, calling setPriority in the middle of a NetRequest chain would lose the subtype.

There is one edge case: a null priority. I leave that to the caller for now. A test should check that getPriority() is NORMAL when nothing has been set. It should also check that it returns the value after setPriority, and that the setter returns the same instance.